The offline speech evaluator leaks state from one session into the next. After a session has been stopped, a later session's stop has no effect. Scores gathered earlier are joined into the new session's success log, and the last-returned-score bookkeeping still carries the old values. A result whose JSON has no "data" object is not reported as an error. Instead it fails in an unclear way. Each start should begin from a clean slate, and a response without data should surface as the same terminal error (status -100) as malformed JSON, so that callers can count on one end signal.

Today `start()` sets the evaluation parameters, then resets only `isCancelAtomic` before branching on whether `assessSetParam` succeeded. The comment on the flags says stop and cancel each act at most once, with whichever runs first making the other a no-op. Because `isStopAtomic` is never cleared, once one session has been stopped every later `stop()` probably short-circuits, and the recorder and the evaluation are left running. The comments also admit that nothing clears `evaluationScoreResultList`, so the success log's joined score string builds up across sessions. `lastReturnScore` and `lastReturnScoreTime` likewise carry over. I haven't traced exactly how `convertJson` uses those two, but it probably uses them to decide when a partial score counts as new, and a stale value from the previous utterance would skew that decision.

The fix goes where the cancel flag is already cleared. At that same point I also clear the stop flag, zero both last-score fields, and clear the score list. Doing it there, before the `assessSetParam` branch, matches the existing behaviour for the cancel flag and keeps one place that defines "new session". It also means a rejected-parameter start still leaves no stale state behind, and I update that comment to say the session flags, not just the cancel flag, have been updated. Resetting in stop or in the final-result path instead would miss sessions that end by cancel or error, so start is the dependable point. I do need to check that clearing `isStopAtomic` here can't race with a stop still being delivered from the previous session's callbacks. Probably the listener swap and the cancel reset already carry the same assumption.

For the missing data object, `convertJson` currently uses `optJSONObject("data")`, which returns null. The next `dataObject.optInt(...)` then throws a NullPointerException that the `JSONException` catch doesn't handle. Switching to `getJSONObject("data")` makes it throw a `JSONException`, so the case lands in the existing catch and yields a status -100 entity with no score. The partial-results callback already treats -100 as terminal: it logs the end, sets the result flag and calls stop before delivering the entity. So no caller needs to change, and I only update the comments in both spots to mention the missing-data case. An alternative is an explicit null check that builds the error entity by hand, but that would duplicate the catch block.

`evaluationScoreResultList` is also touched from the results callback. I should confirm it is only used on one thread, or that clear-at-start cannot overlap with late partial results from the last session. Clearing it is no worse than the unbounded growth it replaces.

Tests should cover the following. Running start, stop, start, stop should reach the underlying stop both times. A second session's success log should contain only that session's scores. The last-score fields should be zero after start. Feeding `convertJson` a valid JSON object without "data" should return status -100 with no score rather than crash, and that path should end the session the same way malformed JSON does.